Several spots in ClipboardActionHandler2 go through helpers with unclear names, and it is hard to tell what they do. One runs before the content-capture session lookup on API 30+. One handles the "visitAncestors called on an unattached node" failure. One cancels the coroutine scope during database shutdown. The last is a cast of the connection manager's optional resource. Readers and reviewers cannot tell whether these steps throw, what they change, or what they depend on. Each spot should state its behaviour directly, with no change in order or outcome, so the shutdown and focus paths can be checked by reading.

In the content-capture branch, when SDK_INT is 30 or higher, the code calls ViewCompat.h on the receiver view before it asks nh.c for a ContentCaptureSession on API 29+. The comment says this step runs first, but ViewCompat.h says nothing about what it does. I am spelling it out as setting the view to IMPORTANT_FOR_CONTENT_CAPTURE_YES. The sdk >= 30 guard stays, because that setter needs API 30 while the session lookup only needs 29. I am also rewording the comment so it describes the step itself and not a helper name.

The focus traversal check calls InlineClassHelperKt.b with the "visitAncestors called on an unattached node" message. That helper probably throws, but at the call site control flow still appears to continue into reading activeNode.a. I am replacing it with a direct throw of IllegalStateException carrying the same message. Readers then see that the path ends there, and the compiler sees it too. A test should assert that an unattached node fails with an IllegalStateException and that exact message.

The database close path has two unclear pieces. CoroutineScopeFunctions.c(scope, null) becomes CoroutineScopeKt.cancel(scope, null). That makes clear the scope is cancelled with no cause before database.f runs, and it needs the CoroutineScopeKt import. I am updating the comment about when the missing connection manager throws so it names the new call. Field g is currently cast to OptionalDriverResource and then assigned to a Closeable. Casting straight to Closeable states the only thing the code needs and drops the dependency on that type. The null check stays, so g is still closed only when it is set, and the pool in f is still closed unconditionally. Tests should pin the order: scope cancelled, then database.f, then the uninitialized-property failure when connectionManager is null. When it is present, a null g must not throw.